In the instrument details panel, saving reports success whenever a panel reported a change, even if the instrument type save itself fails. Callers then wrongly treat a failed save as done. The save should report true only when the changes were actually applied.

Right now, when `hasChange` is set, the save path calls `createEventsAndLaunchVersioning()` and then returns true no matter what. That method calls `moAccess.applyChanges(moSet, AuditCommentFunctor.DEFAULT, ...)` with `ATTRInstrumentType.INSTANCE`. It runs the versioning branch only if that call returns true, and it throws the result away when it is false. So a failed apply is hidden from whoever calls the save method. The caller probably uses the return value to decide whether to close or reset the panel, so this matters.

The smallest fix is to have `createEventsAndLaunchVersioning` return a boolean, return `applyChanges` at the end, and pass that value straight back from the `hasChange` branch. I report the apply result rather than how versioning turned out, because versioning runs only after a successful apply. I still need to check whether a failure inside that branch should also count. The no-change path still returns false. A test should cover three cases: apply fails, so false is returned; apply succeeds, so true is returned; no change, so false is returned.